The hard-drop trail rendering code (and a replay library screen helper) carries redundant numeric casts that linters and IDE inspections flag. These should be cleaned up so the code reads clearly and the warnings go away, without changing rendering results or overflow behaviour.

In HardDropTrailAnimation, arenaRight and arenaBottom are computed as startX (or startY) cast to long plus gridWidth (or gridHeight) cast to long times cellSize. Only the cast on the multiplication matters. Because gridWidth is widened before multiplying, the product is already a long, and adding an int to it promotes the int automatically. Dropping the cast on startX and startY therefore leaves the arithmetic in long, and coordinate still receives the same value. Likewise, segments calls Math.min with VERTICAL_SEGMENTS cast to long. mergedHeight is probably a long, so Java already picks the long overload, and the explicit widening adds nothing. The (int) cast on the result has to stay. I keep the casts that prevent overflow and remove only the ones the compiler would insert anyway.

The guiScale helper on the replay screen has a similar float cast around getGuiScale(). I still need to confirm that getGuiScale() returns a type that resolves to the float overload of Math.max, because otherwise the method would stop compiling. A test should pin down that the arena bounds and segment counts are unchanged, including a case with a large grid and cell size, so the product still does not overflow int before clamping.